The home screen tests miss two things. Nothing checks what happens when the user switches language from the drawer. That switch rebuilds home, and if the old home's pending-trip listener stays registered, trip events reach a dead screen and listeners build up with every switch. A test should catch that. Also, the ride-tile booking test grants location permission before opening the address screen, so it never checks the common case where a user has not allowed location. That test should show that the pin still resolves a place without permission and that booking still works.

Right now `rideTileThenPickupOpensBookingForThatService` calls `shadowOf(app).grantPermissions` with `ACCESS_FINE_LOCATION` before building `SelectAddressActivity`, with a comment saying the map only shows once location is allowed. The rest of the test waits for the pin's text to be non-blank, taps proceed, and checks that the booking screen's pickup text matches. With the grant in place, the test only covers the path where permission is given. I want to drop the grant so the same steps run with no location permission. If the address screen really needs permission to fill the pin, the await on `pin.text.isNotBlank()` fails and exposes it. I also need to reword the doc comment to say the test runs without permission.

For the language toggle, the risk is a lifecycle leak. Home probably registers a pending-trip listener with `TripListenerHub`. When the drawer toggle rebuilds the activity, the destroyed instance has to unregister. Otherwise the hub keeps a reference to a dead activity and grows by one listener per toggle. The test signs in a user, records `TripListenerHub.getListeners()`, opens the drawer, taps `ivLanguageToggle`, and idles. It then asserts that the old home `isDestroyed` and that the listener count equals the count before the toggle.

I compare sizes rather than identities on purpose. The rebuilt home adds its own listener, so a correct outcome is the same count with one listener swapped for another. A leak shows up as one extra. The `isDestroyed` assertion comes first, so a toggle that silently does nothing cannot pass the count check for the wrong reason.

There is one setup detail. The user record has to carry the current app version, as it would after a real login. I set `appVersion` from `AppUtils.getVersionName()` on the stored user inside the `home(...)` setup block, which needs an import of `AppUtils`. Without this, home probably takes a different path on a version mismatch, which could hide or confuse the rebuild. Which production code registers and removes the listener still needs a look if this test fails.